Several test classes each hand-roll their own loop that runs the main looper until something happens, each with a different limit. The module test's promise helper is worse: if the promise never settles, it quietly returns null instead of failing. I want one shared wait, with a consistent timeout that always fails loudly, so stuck callbacks surface as clear test failures.

Today `call` in ImModuleTest hands the method a promise, then loops up to 2000 times, idling the main looper and sleeping 5 ms. It leaves the loop either when the future completes or when the count runs out. After that it reads `result.getNow(null)`. So a promise that never resolves or rejects yields null, and the test fails later on some unrelated assertion, or passes by accident. VoiceGuideTest and AppUpdateTest each have a private `await` that does call `fail("timed out")`, but with different bounds: 1000×5 ms and 500×10 ms.

ReactHost already plays RN's part for these tests, and RN's callbacks arrive on the main looper. So I'm giving it a single static wait: idle the main looper, check the condition, sleep 5 ms, up to 2000 rounds, then throw an AssertionError saying "timed out". That allows about ten seconds, which is longer than AppUpdateTest's old bound. `call` then awaits `result::isDone`, and the other two tests drop their copies and the imports that go with them. In this file that means ShadowLooper, plus the unused ReadableMap and ExecutionException. Idling once before the first check does no harm when a promise settles synchronously. The behaviour worth pinning down is that a promise which never settles now fails with "timed out" rather than returning null.